The style-resolution loop in ViewStyleResolver is hard to read. The attribute value is named attSet even when it is not an attribute set. It is cast to AttributeSet twice, and a redundant alias, tagAtts, refers to the same object. The link pseudo-class lookup builds a one-element or empty list only to loop over it. I want this loop tidied with clearer names, a single cast, and a plain conditional for adding the matched ':link' style. Behaviour must not change: the same styles in the same order, and the same attribute mapping for non-tag keys.

The loop walks each AttributePair and reads its key and value. If the key is an HTML.Tag, the value is treated as that tag's AttributeSet. Style-sheet rules are added first. For an anchor with an HREF, the loop builds an 'a' or 'a.class' selector with ':link' appended and asks editor.getRule for it. Only a rule whose NameAttribute exactly matches that string is accepted. After that the tag's own attributes are collected into a PlainAttributeSet. Any other key is passed with its value to mapAttribute, which builds up a CSS attribute set.

The main problem is naming. The value variable is called attSet, but in the non-tag branch it is a plain attribute value, not a set. I'll rename it to value, and rename rName to ruleName while I'm at it. The code also casts the value to AttributeSet twice: once into attributeValue and again inside the addTagAttributes call. It also creates tagAtts, which is the same object as attributeValue. I'll keep the one cast into attributeValue and use it everywhere, including the CLASS lookup and the addTagAttributes call.

The pseudo-class handling builds a list with ListUtils.singletonList or ListUtils.emptyList and then loops over it to add at most one style. A plain `if (foundPseudoClass)` that adds linkStyle does exactly the same thing and reads much better. I'm keeping the assignment-inside-condition for ruleName. It ensures getAttribute is only called when linkStyle is non-null, and splitting it out would gain little. If ListUtils is no longer used anywhere in the file after this, its import should go, which I still need to check.

The edge cases are the ones the lookup already handles. getRule may return null, or a style for a different selector. The name attribute may be missing. A link may have no CLASS attribute, in which case the selector is just 'a:link'. The matched style must still be added after the tag's rules and before the attributes set on the tag itself. The non-tag branch must still receive the raw value unchanged.

Tests should cover three anchor cases. An anchor with a class and a matching 'a.class:link' rule should get that style. An anchor whose getRule result names a different selector should get nothing extra. An anchor without HREF should get no link lookup at all. Tests should also check that the order of the resolved style list is unchanged and that non-tag attributes still map into the CSS set.